The panel screen starts its network call in a coroutine that is not tied to the fragment, so it can outlive the view. When the request fails with an I/O error, the error escapes uncaught. The call should stop when the screen's view goes away, and a failed request should simply produce no result instead of escaping.

Right now PanlFragment keeps its own CoroutineScope(Dispatchers.Main), which nothing ever cancels. A launch there keeps running after the fragment's view is destroyed, and its result handler then touches views that may no longer exist. The call to makeApiCallWithTokenToPanel is not wrapped either, so an IOException from the network probably escapes the coroutine. That likely crashes the app rather than leaving the screen alone. The handler already does nothing when result is null, so null is the natural value for a failed request.

I make coroutineScope a getter that returns viewLifecycleOwner.lifecycleScope. It has to be a getter and not a stored field. viewLifecycleOwner is not available when the fragment is built, and it changes each time the view is recreated. The fragment's own lifecycleScope would outlive the view, so it does not fit. lifecycleScope already runs on Main, so the handler can still touch views, and the Dispatchers and CoroutineScope imports go away. I catch only IOException, so a JSON error still reaches the existing handling. The activities and the login fragment get the same treatment. A test should check that an IOException leaves the UI unchanged and that destroying the view cancels the pending call.